The open-box test, where a paid box is opened and its prizes are revealed, is unreliable for the single-box case. Under Robolectric, every animation frame that is asked for fires at once and moves the clock forward. The 6 s roll therefore finishes inside one idle period, and its 1 s prize timer then blocks the "end roll" and "skip" path. The test needs to drive the roll the way a real display does: start it, stop it, let it settle, and then see the prize panel. That way it checks the user-facing flow and not an artefact of the test scheduler.

Right now the test's setup only touches AppHost.server and calls releaseEventBus(). Frames are unpaced, so the reveal animation runs to its end the moment the looper idles. In the n == 1 branch I click tvEndRoll straight away. At that point the roll has probably already ended and the 1 s prize timer is pending, so the click does nothing useful. The wait then only checks that clPrizeLayout has children and the right number of tv_goods_title texts.

BoxInfoJobTest already handles an endless ticker by calling ShadowChoreographer.setPaused(true) in its @Before. That pauses the frames so they follow the clock. I'll use the same call here and drop releaseEventBus(), as the other job tests are also doing. The sign-in, home, launch and main-tab tests are removing their ValueAnimator duration-scale hack. So I won't switch animations off here either, because the point is to watch the roll stop.

With paced frames, nothing moves unless the clock moves. For one box, I first settle 500 ms so the roll has actually started, then click tvEndRoll. Stopping means the roll slows, comes to rest, and only then shows the prize. The wait condition therefore has to advance time on its own, so each poll settles 100 ms before checking that the tv_goods_title count equals n. The childCount check adds nothing once the title count is required, so I drop it. The multi-box path still uses tvSkipAllAnimation, and the 30 s limit stays. The test must still check that the shown titles match, in order, what v1/orders/box/open returns for the orderSn.